The date-ordered order list, getOrderListByDateDesc, reports the wrong pay type. It reads the pay type from the extend info's outTicketPayType instead of the order's own stored orderPayType. When those two values differ, callers see a value that does not match the order. The list should return the order's own pay type.

Right now getOrderListByDateDesc left-joins reverse_order_extend_info on orderId. It aliases e.outTicketPayType as orderPayType. So the value callers get in orderPayType is really the extend row's out-ticket pay type. If no extend row exists, it comes back null. The order row has its own orderPayType column, and the buyer fixture now sets them apart: orderPayType is 3 and outTicketPayType is 5. Other lookups, such as getReverseOrderByOrderID and scanOrderByReverseOrderIds, are expected to return 3.

The simplest consistent fix is to select o.orderPayType directly and drop the join. The join is used for nothing else, so removing it also avoids duplicate rows if there are several extend rows per order. The filters on isDelete, orderSource and createOrderTime stay the same, and so do the descending order and the orderId tie-break. A test should create an order whose two pay types differ and assert that this list returns the order's value, 3.